The music service connection interface exposes its observable state through Java-style getter functions such as getChannels(), getPlaybackState(), getNowPlaying() and getLastMediaId(). In Kotlin this reads awkwardly, and the implementing class has to wrap each backing flow in a function. Callers should be able to read these flows as plain Kotlin properties (channels, playbackState, nowPlaying, and so on). Also, play() should accept a missing URL and a missing playing state, because callers do not always have them.

Today NewMusicServiceConnection declares each StateFlow as a no-argument get-function: channels, playback state, loading position, sleep timer, now playing, root media item, current position, radio media id and last media id. Each one just returns a flow, so they fit better as vals. I am converting all of them to read-only StateFlow properties. An implementation can then back each with a private MutableStateFlow and expose it with a getter. The KDoc comments that mention getOnLoadingPosition, getSleepTimer and getPlaybackState need to use the new names too. Otherwise they point at members that no longer exist.

I am leaving isConnected() as a function. A val named isConnected would be fine, but the implementation already defines it as an override fun, and changing it would touch more call sites than this rename needs. The currentTime property stays an Int. Its doc note about the Long flows still applies under the new names.

For play(), url and playingState become nullable. I will check each implementation to make sure it handles a null URL and a null state without crashing. The case of calling play with no URL, which probably resumes or looks up the item by mediaId, needs a test. Everything that consumes the interface, such as view models and composables, has to move from the get-calls to property access, and any fakes or mocks must override the properties. A test should confirm that each property reflects updates pushed into the backing flows, and that play() accepts nulls.